Each Robolectric test that needs the play or download service wires up the bound service in its own way. Some hand back the service's `binder` field, some call `onBind` with an empty intent, and the host runner builds yet another intent. Tests should get their service bound exactly as the running app host provides it, so they exercise the real binding path and stay in step with it.

Today `Vhqd1PlaylistActivityTest` creates `VhqdWySongPlayService` with `Robolectric.setupService`. It then registers `service.binder` with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` for an `Intent`/`ComponentName` pair it builds itself. That skips `onBind` entirely. Other tests call `onBind(Intent())`, and one uses `buildService().create()` instead. `RunApp` calls `onBind` with an intent that carries the component. So what a test binds to can differ from what the host hands the app, and every test repeats the same boilerplate.

I'll pull `RunApp`'s version into one shared helper, `hostService`, in the host package. It sets up the service, registers the result of `onBind(Intent().setComponent(component))`, and returns the service so tests can still inspect it. `RunApp` will call the same helper for every service the manifest declares, which keeps the two paths from drifting apart. I'd rather use that than copy the `binder` shortcut, which depends on a field and bypasses `onBind`. This test still needs `Intent` for the activity extra and `shadowOf` elsewhere, so only `ComponentName` goes away. The existing assertions, that a tap hands the playlist to the bound service, should keep passing with the binder now coming from `onBind`.